The SMS-retriever start in the code-verification activity is written against unclear short names for the task, its listeners and the client call, so nobody can tell what it does or safely maintain it. It should read as the standard Play Services SMS retriever and task listener calls, with the same behaviour.

Today startSmsRetriever gets a client through h.e.a.c.a.a.d.a.a(this), calls y() on it, and holds the result as i_2<Void>. It then registers an f_2 success callback through i() and an e_2 failure callback through f(), whose method is named a. Both callbacks are empty. Judging by the comment, this is meant to begin listening for the verification SMS, but none of the names say so. I plan to write it as SmsRetriever.getClient(this).startSmsRetriever(), returning a Task<Void>, with addOnSuccessListener taking an OnSuccessListener and addOnFailureListener taking an OnFailureListener whose method is onFailure. The imports of h.e.a.c.k change to the com.google.android.gms.tasks types to match.

Behaviour stays the same. The retriever is started, and success and failure are both ignored, so a failed start still fails silently. Changing that belongs in its own change. The same opaque listener types probably appear in other classes, such as the splash and dashboard code and the network callbacks, so those need a look as well. A test should confirm that the activity compiles against the real API and that calling startSmsRetriever registers both listeners without throwing.